The adapter, and many other classes, pass the project's own `common.LazyMode` enum to the lazy factories, even though those factories probably expect Kotlin's standard thread-safety mode. Every lazy dependency lookup should use Kotlin's `LazyThreadSafetyMode` directly, so the project stops relying on a duplicate enum.

In its constructor, `ReadingTypeManageAdaptor` checks the `AppDependency` class parameter. It then calls `LazyFactory.create` with `LazyMode.NONE` and a `DependencyInitializer` for `AppDependency` that has a null qualifier. It does not keep the result. The mode value comes from `common.LazyMode`. Many other classes do the same: presenters, activities, fragments and helpers built through `LazyFactory`, `LazyValues` or `Lazies`. One Kotlin class even uses a different name, `InitMode`. I'll point all of them at `kotlin.LazyThreadSafetyMode.NONE`, which is the type the lazy helpers most likely take.

In this file the change is only the import and the argument. The unsynchronized, resolve-on-first-use behaviour stays the same. After that, I still need to check whether `LazyMode` has any users left, and whether it can be deleted.

No real test applies here. The key thing to confirm is that the project compiles and that the first `getValue` still resolves the dependency.